Some callers read tab colour identifiers (tabIconDay, tabIconNight, tabIconVideoSocial, tabTextDay, tabTextNight) from ResourceIdSetOne, but the class does not provide them. Callers should get the real colour resources of those names, so tab icons and text show correct day, night and video-social colours.

Today ResourceIdSetOne holds only raw integer identifiers, one per slot from A to S, such as resourceSlotR set to 2131100649. It has no tab colour members, so callers that read them have nothing to resolve to. I could add more hard-coded integers in the same style as the slots. But a literal id only stays right while the generated resource table keeps those numbers, and it drifts silently when resources change. So I will import fpt.vnexpress.core.R and set each new member from the R.color entry of the same name. That keeps the values tied to the real resources. The existing slot values stay as they are.

Alongside this, AccountSettingActivity stops reading its tab background, text and stroke colours from ColorIds and uses R.color directly. Other users of ColorIds still need a look, because that class is probably on its way out. The new fields are public static and not final, like the slots, so anything could reassign them. I keep that form for consistency. A test should check that each of the five members equals its R.color counterpart. It should also check that the tab buttons get the day or night colour state lists in the matching mode.